The abstract property that every horoscope page fragment overrides to expose its inflated layout is called `rootView2`. The name says nothing about what the property is, and it sits next to per-fragment backing fields such as `rootView7`, `rootView8` and `rootView`, so readers have to check each subclass to learn which view it returns. Maintainers want this accessor to have a clear, descriptive name, used the same way in the base class and in every Kotlin and Java subclass, with no change in behaviour. This should make the fragments easier to read and extend.

Today `BaseHoroscopeFragment` declares `abstract val rootView2: View?`. Each page returns its own backing field from it. The Tomorrow fragment returns `rootView8`, Today returns `rootView7`, and Week, Month and Year return `rootView` through a Java `getRootView2()` override. The base class and the subclasses read the property everywhere they touch the page: loading, content and error states, layout updates, text sizing, field buttons, the visibility trigger, ad insertion and hiding the ad holder on subscription. Callers treat null as "view is gone" and return early, because layout can still be requested after `onDestroyView`. The property itself is fine. Only the name hides its meaning, so I'll rename it to `pageView`.

The code also suggests two other routes. One is to reuse one of the existing backing-field names. Those names differ from fragment to fragment, and the Java subclasses use `rootView`, which would clash. The other is to add a second property and deprecate the old one. Every override and every use is inside this fragment family, so a straight rename is simpler and leaves nothing stale behind. In this file that means the override, which still returns `rootView8`, and the five early-return reads in `updateLayout`, `showHoroscope`, `applyTextSize`, the ad-attach path and the subscription handler. In the Java fragments the override becomes `getPageView()`, since that is how Kotlin exposes the getter, and the internal calls change with it.

Null handling stays exactly as it is. Every `?: return` and `?.let` keeps its place, so the "gone view" case and the `adShown` guard behave the same. I still need to search the project for any remaining `rootView2` or `getRootView2` users, such as other page fragments or tests, and rename those too. Compilation is the main check. A test could confirm that each fragment's `pageView` returns its inflated view after `onCreateView`, and null after `onDestroyView`.